The UI tests drive the emulated phone by calling into its widgets straight from the test thread. They focus components on the main screen, set text-box strings and send canvas key presses that way. Those calls race the app's own event thread, which can make tests flaky. Tests should act as a user would, through the event thread.

Today the picture test, like its neighbours, calls screen.focus on a found component and Device.textBox().setString(...) directly from the JUnit thread. In other tests, Device.canvas().keyPressed(c) is called the same way. Meanwhile the MIDlet's own thread paints and handles input. Mutating focus or a TextBox from outside that thread can interleave with a repaint or command handling. The same likely holds for a key press. Device.type does not yet show the intended pattern: it calls setString directly, not in onEventThread. So I want small Device helpers, focus, enter and pressKey, that hop onto the event thread. Tests then call those instead of touching widgets themselves.

I prefer helpers in Device over sprinkling onEventThread at every call site. That keeps tests readable and gives one place to fix threading. signIn and type inside Device switch to the new focus as well. Every test file using screen.focus or textBox().setString needs the same substitution, including ones I haven't opened yet. The existing tests should keep passing unchanged in what they assert. The point is reliability, so repeated runs are the real check.